A reminder does not remember which of the app's bundled sounds was chosen, and after a reminder is edited there is no single way to make its cached trigger times refresh. Reminders should also take their context from the shared alert controller, so defaults keep working after the rename.

Today the Reminder constructor reads Helpers.context twice: once to load the default ringtone name from R.string.def_ring, and once to build the android.resource URI for R.raw.alarm_sound0. The alert controller has become the Alerts companion, and other Java code such as RingtonePlayTask now reads Alerts.appContext. So I point both lookups at Alerts.appContext. Whether anything else still uses Helpers.context needs a look. I am also adding an int field that records where the chosen sound sits among the app's own sounds, with -1 for any other sound such as a system ringtone. A Java int starts at 0. I expect that lines up with the default alarm_sound0, but the code that picks sounds has to confirm it and set -1 for outside URIs.

Trigger times are cached behind the dirty flag, and callers currently have to know the right sequence to refresh them. I am wrapping that in one public method. It sets dirty, calls getNextTrigger, then computeNextTrigger. Callers that edit a reminder should switch to it. A test should change a reminder's schedule, call the method, and check that nextTrigger reflects the edit. A second test should check that a sound not bundled with the app gets -1.